The multi-binding factory classes, SlabFactory among them, are written against the opaque types h9.d_2 for the factory interface and k9.a_2 for injected providers. Anyone reading or wiring these bindings has to guess what those types mean, and code that expects the standard Dagger and javax.inject types does not match them. I want these factories declared as ordinary Dagger factories that take and hold standard javax.inject providers. Binding behaviour per variant should not change.

SlabFactory serves three bindings picked by its variant field. Variant 0 builds WaitConnectionSlab and variant 1 builds AuthByCookieUseCase. Both read their third dependency by casting the untyped source field to a provider and calling get. Any other variant treats source as a ServiceModule, with the application Context and the Clock in the primary and secondary providers. The class implements h9.d_2, and both provider fields and every provider parameter of the constructors are k9.a_2, a name that says nothing about its role. I am replacing these with dagger.internal.Factory and javax.inject.Provider, which the class clearly stands for.

I am keeping the single-class variant switch and the Object-typed source field. Splitting them into separate factories or a sealed hierarchy would be cleaner, but it would widen the change and risk the construction sites. So only the types move. The casts of source in variants 0 and 1 have to become javax.inject.Provider casts in the same step. Otherwise they would try to cast to a type the callers no longer pass and fail at runtime with ClassCastException. The ServiceModule constructor still fixes variant at 2, so the default branch is unaffected. The other multi-binding factories, UseCaseFactory, UserMenuDependenciesProvider and AnnouncingFactory, get the same treatment at the same time. Every caller that constructs these factories probably needs updating to pass javax.inject.Provider instances, and I still need to check them.

A test should build SlabFactory with stub providers for variants 0 and 1 and check that get returns WaitConnectionSlab and AuthByCookieUseCase respectively. It should also build one through the ServiceModule constructor and confirm that get runs the default branch without a cast error.